The SOAP request helpers in HttpsServiceUtility leave the HTTP connection open whenever a call fails. On failure they log the error and return null, but the connection is only closed on the success path, and one of the calls may never close it at all. Under repeated failures this can leak sockets. Every request should release its connection on both success and failure, and a problem while closing must not break the method's normal return.

Today the first two request methods call transport.call, read envelope.getResponse, and then, still inside the try, disconnect the service connection if getServiceConnection returns non-null. If call or getResponse throws, control jumps to the catch, which posts to CrashReport or prints the stack trace, and the disconnect is skipped. The third method catches and returns retObj the same way, but I find no disconnect on its path, so it probably never closes the connection.

Moving the close into a finally block on all three fixes the skipped-close case uniformly. The close itself can fail, though: getServiceConnection can throw, and so can disconnect. A throw from finally would replace the normal return of retObj, or hide the original error. So I'll put the null check and disconnect in one small private static helper that catches everything and only prints the trace. That keeps the three call sites identical and keeps the returned value unchanged. The helper takes an HttpTransportSE, which means importing that class. I still need to confirm that each transport variable, including any NtlmTransport, is assignable to that type. If one is not, that site needs an overload or a different parameter type.

A test should pin down three things. First, when call throws, the connection is still disconnected and the method returns null. Second, when getServiceConnection or disconnect throws, nothing propagates and a successful response is still returned. Third, a null service connection is handled without error.